The continuation class that `selectProfile` suspends with is wired wrong. Its doc comment and `invokeSuspend` describe and resume `firetvVersion`, not `selectProfile`. It also has no slot for the second intermediate result that `selectProfile` needs to keep between suspensions. A resumed profile selection re-enters the wrong method. Fix the frame so profile selection resumes correctly.

Right now `SelectProfileContinuation` stores only `result`, `service` and `label`. On resume, `invokeSuspend` sets the sign bit on `label` and calls `service.firetvVersion(this)`. That is the shape of a `firetvVersion` frame that ended up with the wrong name. `firetvVersion` gets its own `FiretvVersionContinuation` with exactly that body. So this class can become a true `selectProfile` frame: `invokeSuspend` resumes through `service.selectProfile(null, this)`. The null stands in for the id argument, which the state machine probably ignores on resumption, but I still need to confirm that in `TokenRepository`. I'm adding a `tempResult` field for the value held across the suspension point, the same pattern `RestoreSessionContinuation` uses.

Like most of the other frames here, the constructor now takes a `ContinuationImpl` rather than a plain `Continuation`, so the now-unused import goes. Call sites in `TokenRepository` need checking to confirm they pass a `ContinuationImpl`. A test should suspend `selectProfile` and resume it, checking that execution lands back in `selectProfile` rather than `firetvVersion`.